Many of the network response handlers call Toast.makeText with bare integer durations (1 or 0) instead of the named duration constants. It reads poorly and is easy to get wrong. Replace these with the named constants, keeping every toast's current length unchanged.

In WealthZoneInfoResponseHandler, onFailure shows "请求数据失败" with a duration of 1. The non-zero Code branch shows ResultMsg the same way. Other handlers use the same pattern: VerifyCodeResponseHandler, the trade-password handlers, EmailVerifyResponseHandler and RetrieveStepOneHandler. Some pass 1 and some pass 0. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so each literal maps to exactly one constant. The substitution must follow that mapping and not make everything long. Comments in some handlers describe "briefly" or "long toast", and those places already match their literals.

I'm not adding a shared helper. Each call site keeps its own string and duration, and a plain constant swap is the smallest change that leaves behavior unchanged. I also leave the surrounding logic alone, such as nextButton.setEnabled(false) and progressDialog.hide(). Other handlers across the project probably still use bare literals, so I'll search for the remaining makeText calls. A test could check that the failure path still shows a long toast and disables the next button.